In MoreActivity, a few local variables have names that say nothing about what they hold. The SimpleDateFormat that parses the stored plan completion date is called format1. The Umeng social service used in onActivityResult is called ads, which suggests advertising. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MoreActivity, the plan-date code builds a SimpleDateFormat with the "yyyy.MM.dd" pattern and names it format1. It then parses PreferenceUtils.getPlanCompleteDate into planDate, and on a ParseException it falls back to StudyPlanUtil.getPlanEndDate. In onActivityResult, the UMSocialService fetched from UMServiceFactory is named ads. Its config supplies the SSO handler for the request code. Neither name describes its role. I will rename them to dateFormat and socialService. This matches the cleanup going on in the adapters and fragments nearby, where names like b, ld and misspelled identifiers are getting readable replacements.

This is a pure local rename. I am not touching the format pattern, the fallback path or the sso null check. Both variables are method-local, so nothing outside these methods refers to them. I will still check each method body for any other use so that nothing is left pointing at the old names. I considered moving the date format into a shared constant. I am not doing that, because SimpleDateFormat is not thread-safe and that would widen a rename into a design change. No new test is needed. The existing behaviour of parsing the plan date and forwarding SSO results should stay exactly as it is, and compiling cleanly is the main check.